In the vocational training activity, the code that sends the national code, G.lastTime and G.customerId reads poorly. It calls an encryptor class named d_2 through an unclear method b, and it sets up the action bar through one-letter calls c, b and g. Nobody can tell what these do without opening other files. Other screens are being moved to readable names too. This screen should use the descriptive encryptor and the standard ActionBar method names, and it should behave exactly as it does now.

In Activity_Fani, the submit path builds a c_2 params object and creates a d_2. It calls b on that object three times with the same placeholder key: once for the national code, once for G.lastTime and once for G.customerId. It then puts the three results under d0, d1 and d2. The existing comment says any exception is only logged. The action bar setup calls c with DISPLAY_SHOW_CUSTOM, then b with R.layout.abs_layout, then g() to find tvTitle. Nothing here is broken. The problem is that these names say nothing about what they do, and the same pattern repeats in Activity_Suport.

My plan is to point the import at app.jobs.ui.AesEncryptor and call its encrypt method. I will map the action bar calls to setDisplayOptions, setCustomView and getCustomView, the same way Activity_Suport and the new activities do. I am keeping the variable names jaft, codestr, jafo_3 and jafo_4, the key strings and the d0/d1/d2 keys. Renaming those too would touch the wire format and widen the change. The comment above the calls still says jaft.b, and it should probably be updated to encrypt. The c_2 params object stays as it is, since other files still use it under that name.

Every caller of d_2.b in the project has to switch in the same change, otherwise the build breaks. I still need to check that the renamed class keeps the same algorithm. A check should confirm that encrypt returns the same ciphertext as b did for the same input and key. It should also confirm that the action bar title still shows "سازمان فنی حرفه ای".